In ManagerLoanActivity, the field that holds the loan state read from the "managerLoanState" intent extra is called managerLoanStateResEntity. That name suggests it holds the whole response entity, but it only holds the nested DataMapBean. This makes setPageShow and the subscriber's documentation misleading. I want the field renamed so the name says what it holds: the manager loan state. Every use and the doc comment that mentions it should follow. Page behaviour must not change. This is a readability cleanup, so later readers don't mistake which object they are dealing with.

The activity keeps a private field typed ManagerLoanStateResEntity.DataMapBean, and setPageShow replaces it on every call from the "managerLoanState" extra. setPageShow then checks getIsApply() against "1" and, when getLoanApply() is non-null, checks getApplyStatus() against "0" to choose texts and visibility. The field is named managerLoanStateResEntity, so it reads as if it were the outer response type. It is really the inner data bean. That mismatch is the whole problem. The extra key already says "managerLoanState", so managerLoanState is the natural name and lines up with the key.

This is a pure rename, private to the class. I update the declaration, the assignment and the reads in setPageShow. The Javadoc on ApplyManagerLoanSubscriber mentions the field by name when it notes that the field is not updated on success, so it must change too. Otherwise the comment points at a name that no longer exists. I still need a quick search of the class for any other reference, such as in onCreate or elsewhere in the subscriber. Because the field is private, nothing outside the class should break. I keep the type as it is. I also leave the direct dereferences and the equals calls on possibly null strings untouched, because changing behaviour is out of scope for this cleanup.

No logic changes, so the main test is that the class compiles and existing behaviour holds. Passing an intent with isApply "1" and applyStatus "0" should still show the commit layout with the "in progress" texts and the state line hidden. Any other isApply value should still show the apply view.